The analytics class `app.network.AnalyticsEvents` is imported under a different alias in almost every file: `Analytics` in the main activity, the purchase screen and the VPN connect helper, `AnalyticsHolder` in the rating and purchase-click code, and `EventLogger` in the password-reset flow. The VPN connect helper also imports `VpnServerManager` as `ServerPool`. Because of this, searching for the class misses most of its callers, and readers have to check the imports to know what a name means. Every file should refer to these classes by their real names. Behaviour and reported event names must stay exactly as they are.

The main activity imports `app.network.AnalyticsEvents as Analytics` and calls it that throughout. It reports login failures by reason (max_connect, bad_email, bad_password, account_locked, network and unknown errors), connect failures, and connection-duration buckets through `EventReporter.report(Analytics.tracker, ...)`, plus one `Analytics.track("user_tend_to_connect")` call. The class itself is fine. The trouble is the name at each use site. Other files alias the same class as `AnalyticsHolder` or `EventLogger`, and the connect helper renames `VpnServerManager` to `ServerPool`. A search for `AnalyticsEvents` lands only on import lines, and someone reading `ServerPool.instance` cannot tell that it is the VPN server manager.

I could pick one alias and use it everywhere, since `Analytics` is already as common as any other alias. That still hides the real name behind an import, and it leaves the same problem for the next file that imports the class directly. Dropping the `as` clause entirely means there is one name to search for and nothing to keep consistent. The cost is a slightly longer identifier, and that is acceptable.

The rename is purely lexical. Each call site keeps the member it already uses, and those differ from file to file. The main activity uses `tracker` and `track`. The purchase activity uses `instance.logEvent`. The rating code uses `getInstance().logEvent`. The purchase click listener uses `analytics`. The connect helper uses `logEvent`, and the password-reset code uses `log`. I must not "normalise" these to one accessor while I am in there, because that would be a behaviour change hidden inside a rename. Event names and their "type" parameters stay byte-for-byte the same.

One edge case is local shadowing. The connect-success path has `val tracker = Analytics.tracker`, which becomes `AnalyticsEvents.tracker`. The local `tracker` does not collide with the class name, so that is fine. I also need to confirm that none of these files has another import, class or parameter already named `AnalyticsEvents` or `VpnServerManager` that would now clash or shadow. The reverse case matters too. Once an alias is gone, any leftover bare `Analytics`, `AnalyticsHolder`, `EventLogger` or `ServerPool` reference either fails to compile or, worse, resolves to some unrelated symbol with that name. I should grep for each old alias after editing, not only rely on the compiler.

Besides the files I am touching here, other files that import these classes under aliases probably need the same treatment. I should grep the whole project for `AnalyticsEvents as` and `VpnServerManager as` so that no aliased import is left behind. Comments that mention the old alias names should be checked as well.

For testing, a clean compile is the main guard. If there are unit tests around event reporting, they should still see the same event names with the same "type" values for the login-failure, connect-failure, duration-bucket and purchase paths. A quick run-through of connect, disconnect and the purchase screen, while watching the analytics log, would confirm nothing changed in what gets reported.